The actor contracts (ActorFactory, ChildListener, ChildManager) are scattered across several packages with near-duplicate copies. Modules each import a different one, so they can't share listeners or factories. We want one shared set of contracts, with child listener hooks named as an attached/detached pair.

ProcessorHolder imports ActorFactory, ChildListener and ChildManager from app.order.sdk.processor.actor. Its neighbours import the same concepts from base.app.view, app.mobile.core.actor.base, app.order.processor.port and others. On stop, the holder walks processor.childListeners from the last index down to zero. It calls onProcessorStopped on each one through a raw cast, so listeners detach in the reverse of their registration order. NotificationClearer, meanwhile, implements onDetach. The names drift from file to file, and that is the real cost: a listener written against one copy doesn't fit another.

I'm putting the contracts in app.order.processor.actor, with ChildListener declaring onAttached and onDetached. Every caller and implementor has to move to those names. Here that means the import switch and calling onDetached in the stop loop. The reverse-order loop and the raw cast stay exactly as they are. ConnectionActor, StatusSource and the remaining sdk imports are left alone for now; they probably deserve a later look. A test should register several listeners, stop the processor, and check that onDetached reaches each one once, from last to first.